The registry that decides which companion objects count as intrinsic (those of the number types, String, Boolean and Enum) builds its class names and checks descriptors through its own helpers. Nothing else uses them, and they can drift from how the rest of the reflection code names and identifies classes. I want the registry to get these names the way the rest of the code does: the number types and Boolean under the builtins package, and String and Enum through the Java-to-Kotlin class map. The descriptor test should use the shared class-id conversion. The set of recognised companions must not change.

Today the static initializer turns each number-type tag into a name with TypeNames.forTag. It then appends three fixed extras from TypeNames.Extras, treats every element as an FQType and passes it to TokenFactory2.create. At run time the handler first checks the descriptor with TypeChecks.isApplicable. It then looks its type up with TypeLookup.findType, cast as a ClassElement, and tests whether the key is in knownTypes. I want each of these steps to go through the naming and id helpers the rest of the code uses, because that is where such names are already built.

So each number tag becomes a child of Defaults4.config named by its primaryName, and Boolean is built the same way from Tag2.BOOLEAN. String and Enum are their Java class names sent through Scope3.instance.mapJavaToKotlin and turned back into names with toConfig. Every element is now a Config6, so the loop variable changes from FQType to Config6. TokenFactory2.create accepts a Config6 elsewhere, as in FunctionUtils, which now passes it Scope3.root.toSafe(). I keep the order the same: the number types first, then String, Boolean and Enum. The set stays a LinkedHashSet.

In the handler, DescriptorUtil.isLeaf replaces the applicability check. Its exact meaning, probably the companion-object test, still needs a look. The class id comes from ClassIdConverter.toClassId on the VisitableValue. That call may return null, and the existing null guard before toKey covers it. The old helpers may then have no callers left and should be checked. A test should pin down three things. The known set holds exactly the number types, String, Boolean and Enum under the expected names. The companion of String or Int is reported as known. A plain class, and a companion of some other class, is not.